Running cjgetappprop on an application added with cjimportapp breaks on EJB-JARs whose modules are kept extracted with no archive: unless the connection is local, the code uses a deployed JAR URL that does not exist. Getting properties such as an entity bean's runtime settings should work for imported applications too.

In getappprop, for each EJB-JAR, I look up the bundle by name and then build jarURL. If AbstractCommand.getLocalFlg() is set, I use the extracted directory from ejbJars[i].getExtractPath(). Otherwise I use the deployed JAR URL. An imported application keeps its modules extracted without an archive, so its getJarURL() is probably null, and the non-local branch ends up with nothing to load classes from. The fix is to also take the extracted-directory branch when getJarURL() is null. That covers the imported case and leaves the ordinary deployed case alone. I prefer this to adding a separate "imported" flag because the null URL already says there is no archive.

EjbJarProp makes the same local-or-JAR decision for cfgURL, so it needs the same condition. HitachiEntityBeanProp's child order probably needs "entity-runtime" added so the output includes that element. For the test, import the bank EAR with a local BMP entity bean, start it, run cjgetappprop -type all, and check that the written XML contains <entity-runtime>.